The local variable holding the base64 image data in the image-inlining routine is misspelled "dateImg", which suggests a date rather than a data URI. Renaming it to reflect its purpose keeps the code readable for maintainers, with no change in behavior.

Inside this method, the result of `fileToBase64(span[0])` goes into a variable called `dateImg`. It is checked for emptiness, in which case `src` is returned unchanged, and otherwise spliced into `src` between `begin` and `Integer.parseInt(span[1])` before recursing with `execute(src, begin)`. The value is image data headed for a data URI, and the comment nearby already speaks of a data URI. So "date" is clearly a typo for "data", and it misleads anyone reading the splice logic.

I rename it to `dataImg` at its three uses: the declaration, the `isEmpty` check and the concatenation. It is a local, so nothing outside the method depends on the name and no other file needs editing. Behavior is identical. Existing tests for the replacement and the recursion should pass unchanged, and a rename needs no new test.